The exclusive programs screen crashes when someone taps a channel before the week list has loaded, or taps a day before the channel list has arrived. It also crashes when the channel list comes back empty. In each case the screen tries to open a program listing for a day or channel that does not exist yet. The screen should take these taps without crashing. The selection should still be marked, and the program listing should appear once both a day and a channel are available.

Three paths in ExclusiveActivity call setProgramFragment: the channel click listener, the week click listener, and setchannelList when channels come back from the presenter. Each one indexes weekList[mWeekIndex] and mChannelList[mChannelIndex] with no guard. The doc comment on setProgramFragment already says that both throw on an empty list. So if a tap lands while either list is still empty, or the server sends no channels, the activity throws an out-of-bounds exception.

I'll guard at the call sites, not inside setProgramFragment. The function takes already-resolved values (weekTime, channelId, liveId), so the indexing happens in the caller before the function runs. A check inside it would come too late. On a channel tap I check weekList. On a week tap I check mChannelList. In setchannelList I check both, because the fresh channel list may be empty and the week list may not be ready. Each click handler still updates its index, adapter selection and notifyDataSetChanged before the guard. So a tap made before data arrives is remembered, and setchannelList later opens the listing for that day. I'll add a short note in the week click handler explaining this, and rewrite the doc comment so it says callers check emptiness first.

One edge case is not covered: a saved index that is larger than a shorter list that arrives later. mChannelIndex is not reset when replaceData runs, so that probably still needs a look. It also still needs checking that whatever fills weekList opens the listing once channels already exist. Tests should cover a week tap with no channels, a channel tap with no weeks, and an empty channel response. None of them should crash, and a fragment should appear once both lists are filled.